When the saved-photo screen is opened from the start screen's home rather than from MainActivity, tapping home leaves the user on the saved-photo screen instead of returning to home. Home should go back to the home screen from either host, and the interstitial ad should still show.

Today onHomeClicked calls popBackStack("HOME", 0) on the activity's fragment manager and then shows the interstitial ad. Only MainActivity adds a back-stack entry named "HOME". On the start screen, home is the base fragment and lies under every entry. There the named pop matches nothing, so no fragment leaves, and the user stays on the saved-photo screen. I first try popBackStackImmediate("HOME", 0). It runs at once and returns whether anything was popped, which a plain popBackStack cannot tell me. If it returns false, I pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which leaves the home fragment that sits under all entries. I chose this over checking the activity type, because the outcome of the pop says directly whether a "HOME" entry exists. The ad call stays after the pop, as before.

The test should run back and home under both hosts. Afterwards, home must be the shown fragment. The back-stack count must be 1 in MainActivity and 0 on the launcher, and the draft count should go up by one. PhotoFlow needs a switch for the host and the right container id for each host.